The main activity's startup code is harder to read than it should be. The public field holding the toolbar's app-bar configuration is named `navController`, although it is not a navigation controller. The Up-navigation fallback class has a name, `DispatcherKey`, that says nothing about its purpose. Permission results are compared with a bare 0, the SDK gate uses a bare 30, locals are named `parse` and `i`, and permission requests go through a helper instead of the standard AndroidX call. I want clear names and named platform constants, with startup behaviour, permission requests and toolbar setup left exactly as they are.

In `onCreate`, `MainActivity` installs the crash handler and builds a `package:` URI into a local called `parse`. It reads the SDK level into `i` and checks `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` by comparing `checkSelfPermission` against 0. If either is missing, it asks for both through `PermissionRequests.request` with request code 1. On `i >= 30`, when `Environment.isExternalStorageManager()` is false, it opens the all-files-access settings screen. A loop then checks `h_2.g()` against 0 and requests that whole list again if anything is missing. At the end it builds an `AppBarConfiguration` from a one-element set holding the graph's start destination and a `DispatcherKey`. It stores that in a field named `navController` and hands it to `ToolbarDrawerDelegate`.

None of this is wrong, but the names mislead. The `navController` field holds an `AppBarConfiguration`, so a reader expects a controller and finds a config object. The class passed as the second constructor argument wraps a function that answers false. It is the fallback the toolbar uses when Up cannot be handled, yet its name says nothing about Up navigation. The `AppBarConfiguration` field storing it is called `drawerLayout`, which is misleading in the same way. The magic 0 and 30 need a comment to be understood. Such a comment exists for both, since the SDK gate's comment says all-files access only exists from API 30.

I rename rather than restructure. The `navController` field becomes `appBarConfiguration`. The fallback class gets a name that says it is the navigate-up fallback. Its field in `AppBarConfiguration` becomes `fallbackOnNavigateUpListener`, and the constructor parameter follows. The locals become `uriApplicationId` and `sdkVersion`. The first name matches the label already passed to `Intrinsics.checkNotNullExpressionValue`, so the two now agree. The literal 0 becomes `PackageManager.PERMISSION_GRANTED`, and the "0 means granted" note goes away because the constant says it. The 30 becomes `Build.VERSION_CODES.R`, which is the same API level. I keep the odd ternary `... ? !isExternalStorageManager() : false` as it is, since it guards a call that only exists from API 30 and rewriting it adds risk for no gain.

The permission calls switch to `ActivityCompat.requestPermissions`, with the same arrays and the same request code 1. `PermissionRequests.request` probably wraps exactly that, but I still need to read it first. If it adds anything, such as logging, pre-checks or a different path on older APIs, the switch would change behaviour. I also don't want to change the request code or merge the two separate request calls. `onRequestPermissionsResult`, wherever it lives, probably depends on code 1 and on getting both rounds.

Other code has to move with these renames. `AppBarConfiguration` changes its field and constructor parameter type. The fallback class must keep its current behaviour: it holds the shared `EmulatorCheck.genericEmulatorCheck` function, equality is by that delegate, and the hash is the delegate's hash. Every other reference to `DispatcherKey`, and any external reader of the public `MainActivity.navController` field, still needs a project-wide search, because both are public and a missed use would break the build. `ToolbarDrawerDelegate` receives the same object as before, so it needs no change unless it touches the renamed field directly.

Tests should pin behaviour, not names. When either permission is denied, both are requested together with code 1. When something in `h_2.g()` is missing, that whole list is requested with code 1. The settings intent fires only at API 30 or above when the app is not the external storage manager. The app-bar configuration's top-level set contains exactly the start destination. Two fallback instances compare equal and share a hash.